The tag list adapter no longer compiles once the Android SDK's nullability annotations are honoured. The view lookups and the view returned from `getView` are now seen as possibly null. The adapter should build again and behave exactly as it does today, so tag rows keep rendering.

In `getView`, when no recycled view is passed in, I inflate `R.layout.tag_item_row` and fill a `ViewHolder` with five `findViewById` results: delete icon, select icon, tag icon, title text and content layout. At the end I return `convertView`. With the stricter annotations, Kotlin probably infers `findViewById` as returning a nullable type. That can't be assigned to the holder's non-null fields. `convertView`, a nullable local that gets reassigned, also can't be returned where a non-null `View` is expected. This probably comes with a build or SDK bump elsewhere in the project, which still needs a look.

I'll add non-null assertions at those six points. Making the holder fields nullable would mean null checks throughout the binding code for views the layout always has. `requireViewById` depends on the minimum API level, which I'd have to confirm first. With the assertions, a missing id fails at inflation time instead of later. A test should check that a fresh row and a recycled row both come back non-null with the title and icons bound.